The IM login service clutters the codebase. It hands the SDK login call an anonymous callback whose success and error handlers are both empty and do nothing. A class doc comment is also wrapped unevenly. I want the login path reduced to what it actually does, with the dead callback gone and the documentation reflowed to read cleanly. Login behaviour should stay exactly the same.

Right now the login method sets userId and then calls V2TIMManager.getInstance().login with an object implementing V2TIMCallback. Its onSuccess and onError bodies are both empty, so the callback adds nothing. The code then clears the conversation manager, emits true on loginStatus and registers the incoming listener, without waiting on any login result. Passing null instead of a do-nothing object says the same thing more honestly. It also lets me drop the V2TIMCallback import, which probably has no other use in this file. I still need to confirm that the SDK's login accepts a nullable callback. I'd want the SDK stubs or other callers to agree on that.

I'm not trying to wire the callback into loginStatus or report errors. That would change behaviour, and the task is only cleanup. The doc comment just gets its lines reflowed, and the wording stays the same. A test should check that login with a fresh userId still triggers login on the manager, clears conversations, pushes true to loginStatus and adds the advanced message listener. It should also check that the early-return branch before all of this is left as it is.